In CommunicationAccessV3, the response timeout is written as the bare literal 750 in two places: when waiting for message four after authentication, and when waiting for the follow-up message after command rights are granted. Give that value a single name so both waits share one definition and a future tuning cannot update one and miss the other.

Right now the timeout is the literal 750 in two places. One is where the connection status is AUTHENTICATED, which calls startTimeout and moves to WAIT_MESSAGE_FOUR. The other is the rights-granted branch, which picks WAIT_MESSAGE_FIFTEEN or WAIT_MESSAGE_FIVE and calls restartTimeout. These are the same protocol wait written twice, and nothing ties them together. I'll introduce one constant, TIMEOUT_MILLIS, and use it at both call sites. That keeps the value at 750 in milliseconds, so behaviour does not change.

The fix is naming, not reworking how timeouts are managed. startTimeout and restartTimeout keep their current signatures. I still need to check whether CommunicationAccess, the base class, already declares a similar constant that this one would shadow. Since nothing changes at runtime, the existing timeout-expiry tests should pass as they are. A useful test would pin down that both the WAIT_MESSAGE_FOUR path and the path after rights are granted still time out at the same duration.